When a backflushed manufacturing requisition-out bill is charged against (reversed), and its entries come from several source bills of one supported type, only the first source bill gets its backflush status reset. The others stay marked as backflushed, which leaves them inconsistent with the reversal. Every source bill of that type that the entries reference should be reset.

In the reversal path the code first checks three things: all entries share one source bill type, the bill is flagged `isbackflush`, and the type is in `billTypes`. It then takes `srcBillIdSet.toArray()[0]` and loads only that bill with `BusinessDataServiceHelper.loadSingle`. It gathers the entry ids from `sumentry` for report bills (`pom_mftorderreport`, `sfc_processreportbill`) or from `billentry` for the other types. Those ids go to `AutoBackFlushUtils.updateBFStatusByEntryId`. A comment even admits that entries pointing to several source bills are ignored beyond the first one. Since the set can hold many ids, the others are silently skipped. Which one comes "first" also depends on set iteration order, so the result is not even predictable.

The fix is to loop over every id in `srcBillIdSet`. Each bill is loaded with the same entity name, and all entry ids are collected into the one list. The status update is then still called once for the whole batch. I keep the per-id `loadSingle` rather than switching to a batch load, because that keeps the code close to what exists and the number of source bills per requisition is probably small. A single-source bill behaves exactly as before. A test should reverse a backflushed requisition whose entries reference two source bills of the same type and confirm that every entry of both bills has its backflush status reset. It should also confirm that mixed source types still skip the reset.